On the movie poster, the watched toggle looks nearly the same whether a movie is watched or not. Both states show a checkmark-in-circle icon, with only filled versus outlined styling to tell them apart. An unwatched movie should show an empty circle, so users can tell at a glance whether they have already seen it.

In MoviePoster, the watched IconButton shows Icons.Filled.CheckCircle when `watched` is true and Icons.Outlined.CheckCircle when it is false. The outlined variant still draws the check mark, so the unwatched state reads almost like the watched one, especially over poster artwork with the semi-transparent button colors. The favourite button right beside it already pairs Favorite with FavoriteBorder, which makes the difference obvious. The watched button needs the same clear on/off contrast.

I'll keep the filled CheckCircle for the watched state and use Icons.Outlined.RadioButtonUnchecked for the unwatched state, which is an empty ring of the same size and shape. I'm swapping the outlined CheckCircle import for RadioButtonUnchecked. That icon probably lives in the extended icons set, so I need to check that the material-icons-extended dependency is present. The content descriptions, the toggle callback and the local `watched` flip stay as they are. A UI test could check that the icon's content description switches from "标为已观看" to "已观看" after a successful toggle.